The issue-report submission use case still calls the Apollo client through cryptic single-letter methods. These include `q(...)`, `a()` and `Optional.a.a(...)`, and they are not part of Apollo's readable public API. The code should use the proper Apollo 3 calls so it is readable and matches the other use cases being migrated.

Right now SubmitIssuesUseCase builds each SelectedAnswerInput with `amount = Optional.a.a(selectedAnswer.answerInputText)`. It then submits through `apolloClient.q(Query(...)).a().run { a() }`. These names are unclear, and the sibling use cases are all moving to Apollo 3's named API: `query`/`mutation`, `execute()`, and `dataAssertNoErrors`. Here the outer `a()` on the client call plays the role of executing. The inner `a()` inside `run` plays the role of asserting data with no errors. So I map them to `mutation(...)`, `execute()` and `dataAssertNoErrors`, and map the optional to `Optional.present(...)`. The call is a submission, so `mutation` rather than `query` seems right, though I should confirm how `Query` is declared.

The behaviour I must keep is that a response with errors throws. That way the preference written afterward is only set on success, as the comment requires. A test should pin that down. When the response carries errors, the preference must not be updated. When it succeeds, the amount must be sent as present even when it is empty text.